The list screens call the adapter through one-letter methods such as a, b, i and j. These names say nothing about what each call does, so the paging logic is hard to read or review. Callers should use descriptive adapter methods while paging behaves exactly as before.

Here the activity wires up its OrderPointAdapter with a(this, rvPointIntegralList), which registers the load-more listener. On a pull-down refresh it calls b(list) to replace the data. On a pull-up load with an empty page it calls j() and returns. Otherwise it calls a(list) and then i(). The existing comment even refers to "j", "a" and "i", so understanding the code means remembering a private mapping. The overload of a is especially confusing, since one name means both "register listener" and "append data". I plan to call the adapter's named methods directly: setOnLoadMoreListener, setNewData, addData, loadMoreEnd and loadMoreComplete. I will not wrap the short names in helpers, because that would keep the cryptic layer in place.

The branching stays the same. The refreshType captured with the request still decides the mode, and an empty pull-up page still returns without appending or completing. The same renaming applies to the other fragments and activities that use this adapter family, including u0, h0 and d(). The comment that mentions j, a and i also needs updating, and other callers probably still need a look. A test should check that an empty pull-up page ends load-more and adds no rows.